Several layouts in the data binding mapper resolve to binding classes with numbered or mismatched names. `fragment_editchatroominfo` is bound through a class called `RecyclerLayoutBinding3`. `fragment_shared_media` uses `TabPagerBinding2`. The `row_settings_item`, `row_settings_item_multi`, `row_settings_spinner_item` and `row_settings_toggle` layouts use classes ending in "2". These names say little about which layout or role each class serves, which makes the binding code hard to navigate and easy to mix up. The binding classes should have clear, layout-matching names, and the mapper should keep producing the right binding for each layout tag.

The mapper's `getDataBinder`-style switch takes a layout id and checks the view's tag against the expected string, such as "layout/row_settings_item_0". It then constructs a specific binding class with `component` and `view`. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Six of these branches construct classes whose names don't describe what they bind. `RecyclerLayoutBinding3` serves `fragment_editchatroominfo`. `TabPagerBinding2` serves `fragment_shared_media`. `RowSettingsItemBinding2`, `RowSettingsItemMultiBinding2`, `RowSettingsSpinnerItemBinding2` and `RowSettingsToggleBinding2` serve their row layouts. The numeric suffixes are unclear, and `RecyclerLayoutBinding3` in particular suggests a generic recycler layout rather than the edit-chatroom-info fragment.

The fix is a rename. The four settings-row implementations and the tab pager one become `...BindingImpl`, which fits the usual split between an abstract binding type and its concrete implementation. The chatroom-info binding becomes `FragmentEditchatroominfoBinding`, matching the layout file name the way the neighbouring `FragmentEditbioBinding` and `FragmentEditchatroomtypeBinding` imports do. Probably that class is concrete without a separate Impl, but I want to confirm that before settling on the name without the suffix. `fragment_shared_media` keeps a tab-pager-named implementation rather than one named after the fragment. That is presumably because the class is shared with or modelled on a generic tab pager layout, and I'll check how it's used before deciding whether a fragment-specific name is better.

I could leave the classes alone and only add comments in the mapper, or add thin subclasses with good names. Either way the confusing names stay as the real types that callers import, and both add clutter to a class that is already a long flat switch. Renaming the classes themselves and updating every reference is the cleaner path. The mapper only needs its imports and constructor calls changed.

The mapper is only one consumer. The classes themselves have to be renamed in their own files, and every fragment, adapter or view holder that casts to or imports the old names needs updating. I need to search the project for each old identifier. I also need to make sure no other mapper branch, or a second layout variant such as a land or sw600 tag, still refers to the old names. Since `TabPagerBinding2` and `RecyclerLayoutBinding3` carry numbers, there may be sibling classes like `TabPagerBinding` or `RecyclerLayoutBinding` that must not be touched. I have to rename only the numbered ones used here.

Behaviour otherwise stays fixed. The tag strings compared, the case numbers 162, 163, 165, 168, 63 and 94, and the exception messages are all unchanged. Only the type being constructed changes. The constructors must keep the same `(component, view)` signature after the rename, or these branches stop compiling. Anything relying on `instanceof` checks against the old names would also stop compiling if missed, so that search matters.

A test should inflate each of the six layouts through the data binding entry point and assert that the returned binding is an instance of the newly named class. For `row_settings_item`, for example, that means `RowSettingsItemBindingImpl`, and for `fragment_editchatroominfo` it means `FragmentEditchatroominfoBinding`. A second check should pass a view with a mismatched tag for one of these layouts and confirm the IllegalArgumentException still carries the same "The tag for ... is invalid. Received: " message.